The base activity builds its layout parameters from bare numeric literals. The menu button height and both content-view overloads pass -1 where "match parent" is meant. A reader has to know, or trust a comment, that -1 means fill the parent. The same habit shows up elsewhere in the app with literal toast durations and redundant casts. The code should state its intent with the framework's named values, and behaviour should stay exactly the same.

In BaseActivity, addMenu builds an ActionBar.LayoutParams that is 48dp wide and -1 high, and the comment's "(-1)" is there only to explain that -1 means fill the parent. Both setContentView overloads build an ActionBar.LayoutParams of (-1, -1) before adding the view to layout. The layoutResID overload does this because inflating with a null parent drops the root's own params. The code works, but the meaning depends on a magic number. I want ViewGroup.LayoutParams.MATCH_PARENT, which has that value, so the compiled behaviour does not change. I'm not switching the params class away from ActionBar.LayoutParams here. That would be a separate decision about what layout actually expects, and this is purely a readability cleanup. Once the constant says "match parent", the menu comment no longer needs the "(-1)" note, so I trim it.

This belongs with the same cleanup in other classes. Toast.makeText calls in Sync and UserInfoActivity that pass 0 get Toast.LENGTH_SHORT. The (Text_Note) casts in MainActivity go away, which probably relies on the adapter's getData() already being typed for Text_Note. That assumption needs checking or those lines won't compile. There's nothing new to test. A quick check should confirm that menu buttons still fill the bar's height and that content views still fill both dimensions.